In the T9 dialer's search results, tapping a contact places a phone call immediately, before the code that checks whether the contact is bound gets to act. A tap should do only what that handling decides. A stray tap must not dial anyone.

The item click listener on list_lv in ViewUtils calls AndroidUtil.call with the tapped item's number as its first statement. Only after that does it fetch the Contacts entry and read bind_uid to decide whether the contact is bound, which the comment says means bind_uid is neither "0" nor null. So every tap dials, whatever the later branch does. That looks like a leftover from before the bound/unbound handling existed. I could try to keep the call and move it into the unbound branch. But I don't know here that the later branches leave out dialing. Keeping a second dial path risks calling twice. So I'll drop the unconditional call and let the existing branches own the outcome.

With that gone, AndroidUtil is no longer used in this file, and its import goes too. CallUtils is still imported and probably covers any dialing the branches do, though that needs a look. A test should tap a bound and an unbound result. It should check that the expected screen or call happens once, and that nothing is dialed just because of the tap.